The helper that lets hand-written Moxy view states record and replay commands lives inside the authorization feature, so profile views borrow it from there, and the pager and exchange states duplicate the same plumbing by hand. One shared base is wanted so every view state behaves alike.

RestorePasswordFragmentView's state, like the other authorization states, extends AuthViewState and routes each view method through its command(tag, strategy) helper. Nothing about that helper is specific to authorization, yet the profile states import it from the authorization package. PagerView and ExchangeFragmentView instead repeat the beforeApply, hasNotView, apply, afterApply sequence themselves, with their own ViewCommand subclass in the exchange case. I am moving that behaviour into a core moxy base class and switching this state to it. Only the superclass and an import change here, because the command(...) calls keep the same shape.

The shared base has to keep the ordering the exchange comment describes. The command is recorded before the view check, so it replays on attach, and afterApply runs only after delivery so the strategy can drop or keep it. The exchange state also relies on a default strategy, AddToEndSingleTagStrategy in its old code, and on a one-shot variant, so the base probably needs both. A test should check that a command sent with no view attached replays on attach, and that a OneExecutionStateStrategy command is not redelivered.